The category screen (SelectedCathegory) has collected dead code and awkward forms. Some imports are never used. A RelativeLayout for the category container is looked up and then ignored. The banner dialog measures the display size and never reads the result. One condition compares a boolean to true. The dialog style goes through a throwaway local variable. All of this makes the screen harder to read and raises IDE warnings. I want it tidied so that only code with a purpose remains. Behaviour must stay the same: same views filled in, same quiz start condition, same dialog style.

In SelectedCathegory's setup, the activity finds the cathegoryContainer RelativeLayout and stores it in a local that nothing uses. It then sets up the title and description text views. In the banner dialog's onCreateView, it fetches the default Display and fills a Point with its size, but nothing after that reads the Point. The quiz-start callback checks `response.optBoolean("Success", false) == true`. The dialog's onCreate puts STYLE_NORMAL into a local int before calling setStyle. None of these affects behaviour. They are leftovers, probably from layout sizing that was dropped.

My plan is to delete the unused locals and their imports (Point, Display, RelativeLayout), drop the `== true`, and call setStyle directly with DialogFragment.STYLE_NORMAL and R.style.QUIZ_DIALOG. I am not moving the size lookup somewhere useful, because nothing here consumes it. Keeping it "just in case" only hides real warnings. Removing the findViewById for the container is fine because lookup has no side effect. The view stays in the layout. The other screens have the same kind of clutter: unused RequestParams, repeated `new Utils(...)` calls, and fully qualified names. I am cleaning those in the same pass so the project's warnings shrink together. Each of those needs its own check that nothing downstream read the removed values.

There are few edge cases. optBoolean already returns false when Success is missing, so the condition gives the same result. The import removals only compile if no other use of those types is left in the file, and the build will confirm that. There is no new logic to test. A smoke check should confirm that the category screen still shows the title, description and icon. It should also confirm that a Success=true response still starts the quiz while a missing or false one does not, and that the banner dialog still opens with the QUIZ_DIALOG style.